Stream extensions exist for result checking and for the combined scheduler setup, but there is no simple way to say only "subscribe on the IO thread" or only "observe on the main thread". Callers write the full scheduler calls by hand. Short, consistent helpers for each half are wanted, so the feature code reads uniformly.

This file holds Kotlin extensions on RxJava Observable. errorCheck() composes SuccessCheckTransformer, and scheduler() composes SchedulerTransformer, which applies both threading steps together. When a caller wants only one of the two, it has to spell out subscribeOn(Schedulers.io()) or observeOn(AndroidSchedulers.mainThread()) inline. SettingActivity does this for the feedback zip, and the search activity does it after debounce. I am adding two small extensions next to scheduler(): subscribeOnIo() and observeOnMain(). They are thin wrappers, not transformers, because each performs exactly one operator call and needs no compose indirection.

Each gets an explicit Observable<T> return type so Java and Kotlin callers see a clean signature. This file needs the Schedulers and AndroidSchedulers imports. Existing call sites can move over gradually. One other result helper, toDataStream, already wraps subscribeOn(Schedulers.io()), and it should probably delegate to the new function later. A test should confirm that subscription runs on an io thread and that emissions arrive on the main-thread scheduler. With RxAndroidPlugins overridden, the test can check that the expected schedulers are used.